The touch handling in BookPageView's dispatchTouchEvent compares event actions against bare integers: 0, 1, 2 and 3. A comment has to explain that these mean down, up, move and cancel. This is hard to read and easy to get wrong when the method is edited. The same habit shows up across the reader's views, with raw visibility and input-type values. The comparisons should read as the named MotionEvent actions so the intent is clear at a glance, with no change in behaviour.

Right now dispatchTouchEvent sets helper.touching on action 0 and clears it on 1 or 3, but only while pagerView is non-null. It replays an unhandled action 2 as a copy whose action is set to 0. On action 1 it passes the pager's current page statuses and isAnimating to the helper. The only thing keeping this readable is a comment mapping the numbers to names. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL, including the setAction call on the replayed copy. Then I'll trim the comment to describe just the touching flag. MotionEvent is already used as a type in this method, so the class is importable here. I'm not switching to getActionMasked. That would change which events match, because pointer bits stay in getAction, and I want this step to be purely cosmetic.

Because the constants have exactly the values they replace, nothing at runtime should change. The same cleanup is worth doing where the surface view compares actions, where views get raw visibility values, and where a dialog sets a raw input type. Each of those may need a new import. A useful test sends DOWN, MOVE, UP and CANCEL through this view with and without a pager. It should check that touching toggles, that an unhandled MOVE is replayed as DOWN, and that statuses are reported only on UP.